The reader's gesture listener is still tied to the old gesture types: it holds a PointerGestureHandler with its nested Listener and expects a CallbackDispatcher nested inside Callbacks. The gesture state class and the Unity callback dispatcher now live under different names elsewhere in the project, so this listener no longer lines up with them. It should be brought in line with the current gesture controller and callback dispatcher. Long press must still send "pass", double tap must still send "confirm", and single tap must still send "turn", with the same suppression rules, so that input reaching Unity does not change.

Right now ReaderGestureListener keeps a PointerGestureHandler and a PointerGestureHandler.Listener. Its constructor takes a Callbacks.CallbackDispatcher. Each callback casts the listener back to that dispatcher before calling sendToUnity. The state is shared through plain flags on the handler: idle, longPressArmed, gestureStarted, touchBlocked, gestureBlocked and holdActive. onLongPress and onDoubleTap set holdActive. onSingleTapConfirmed returns early when holdActive is set, so a tap that already became a hold or a double tap does not also send "turn". The work needed is to point all of this at GestureController, its nested Callback type, and app.callback.CallbackDispatcher. On the new controller the hold flag is called holdPending.

I will keep the logic exactly as it is and only change the types, the cast target and the flag name. One alternative is to drop the casts by typing the field as the dispatcher directly. But the field is public and typed as the callback interface, so other code may read it, and changing its type goes beyond this rename. The comments say the listener is always a dispatcher, so the casts still succeed. The renamed flag has to keep its current meaning. It is set on long press even when touchBlocked or gestureBlocked stops "pass" from being sent, and it must still suppress the later "turn". I also need to check that every other place that sets or clears this flag on GestureController uses holdPending, or single taps will stay suppressed or leak through.

A test should drive the listener with a GestureController and a recording dispatcher. A single tap from a clean state sends "turn". A long press sends "pass" only when neither block flag is set, and in both cases suppresses the later "turn". A double tap sends "confirm" when not idle and not armed, and suppresses "turn".